The promotion screens in the shop app are still placeholders. A shop owner can list promotions and take a product out of one, but cannot create, edit or delete the shop's own promotion. They cannot sign up to a platform promotion, and they cannot add products to or remove products from a promotion. The backend already serves these operations under the /activity paths. The app needs to reach them so that these screens can send each change and show the promotion the server returns. Without that, the promotion feature is read-only apart from removing a product.

Today the HTTP loader holds only two promotion calls: GET /activity/list and POST /activity/unjoin. Each one is a "method path" string constant that the generic request helper appends to the API base URL. The request helper takes a request object, a response type, a request code, a listener and user data. unjoinActvityProduct passes a concrete response class, UnJoinActivityResp. The rest of the promotion screens are being written now: the own-promotion editor, the platform sign-up screen that extends it, and the promotion product screen. They need five more endpoints: save, delete, join, product save and product remove.

I'll follow the existing pattern: one path constant per endpoint and one thin public method per call. I could write a dedicated response class for each call, the way UnJoinActivityResp works. But save, join, product save and product remove all answer with the updated promotion, so one shared Gson Type for BaseHttpResponse of ActivityVO covers all four. I'll build it once as a static field. The screens can then read the returned ActivityVO generically and send it back as "activityVO". This relies on request accepting a java.lang.Type as well as a Class. That overload probably exists already because of the TypeToken import, but I still need to check it. Delete answers with a Boolean, so it gets its own inline TypeToken.

Adding and removing a product take the same request shape, so one request class (ActivityProductReq) serves both methods. Save, delete and join each get their own request class. The sign-up screen sends the promotion id, the reason the user typed earlier, and the preferential type as a string. JoinActivityReq therefore needs those setters. Those domain classes belong to the other files, and their field names have to match what the server expects.

The method names matter more than the constants, because the screens call httpLoader.joinActivity and deleteActivity directly. The product screen will also call the product save and product remove methods. I'll keep names consistent with the newer style and leave unjoinActvityProduct as it is, so existing callers keep working. I also need to look at how the listener tells the calls apart when one screen makes several of them. The product screen defines separate request codes for that, so the reqCode argument carries the distinction.

A test should check that each method goes to the right method and path. It should check that the four promotion-returning calls produce a BaseHttpResponse whose data is an ActivityVO, and that delete produces a Boolean. It should also check that a null or failed response still reaches the listener the same way it does for the existing calls.